List screens across the app switch their `MultiStateView` between content and no-data using bare integers (0 and 2). A reader cannot tell what those numbers mean without looking up the view. The calls should read as named states so the intent is clear and consistent everywhere.

In the price-reminder list activity, the callback sets `multiStateView.setViewState(0)` when page 1 returns rows, then calls `setDataList`. It sets `setViewState(2)` when page 1 comes back empty, then shows "当前没有股价提醒内容". Later pages append or just stop paging without touching the state. The magic numbers are the whole problem, and the same pattern repeats in many other activities and fragments. Examples are EntrustRevokeActivity, ExpertsActivity, HotGoodsActivity and FuturesMarketPageFragment. So the fix belongs across all of them, not just here.

Rather than adding local constants per screen, I'll reference `MultiStateView.VIEW_STATE_CONTENT` and `MultiStateView.VIEW_STATE_EMPTY`. That keeps a single source of truth in the view class. I still need to confirm those constants exist there and equal 0 and 2, so behaviour is unchanged. This is a pure readability refactor with no logic change, so existing paging behaviour is what a test should pin down: page 1 with data shows content, and page 1 empty shows the empty state with the hint text.